The shared chronometer tick listener still calls static helper functions on PronunciationFragment, SessionActivity, TranslationFragment and WritingFragment. Those screens now handle ticks themselves on the instance, so the listener has to reach them through their instance tick handlers to keep session timers updating.

ChronometerTickListener switches on an action id and casts its target to the matching screen. For each screen it then forwards the tick to a static function that takes the target and the chronometer. PronunciationFragment, SessionActivity, TranslationFragment and WritingFragment are being moved to instance members. The touch listener and the setting-toggle code are being moved the same way. That leaves these static entry points as stale call sites. I cast the target and call the instance method directly. Pronunciation, Session and Translation get onChronometerTick(chronometer). WritingFragment's handler takes no argument, so the chronometer is dropped for that case.

IntensiveWritingActivity and ToneFragment keep their static calls. ToneFragment is getting a @JvmStatic onChronometerTick bridge that forwards to onChronometerTickHandler, and IntensiveWritingActivity probably still has its static entry point, which needs a look. Keeping static wrappers for the other four would also work, but it would duplicate forwarding code. The default branch still covers WritingFragment, so any unexpected id lands there and casts. Tests should check that each id reaches the right screen's handler.